When updateUserCoroutine is cancelled (for example, the calling scope goes away), the cancellation is caught like any other failure. It gets reported as an error and the function returns false. Cancellation should instead propagate to the caller after the phone-field rollback, so that structured concurrency works and spurious error reports stop.

Right now the catch block in updateUserCoroutine takes any Throwable t. It restores user.phoneCountryCode and user.phoneNumber to their previous values, calls reportError(model.errorReporter, t), and then returns false. A CancellationException thrown from the suspending update lands in that same block. So a cancelled coroutine gets logged as an error, and the cancellation is swallowed, which breaks structured concurrency for whoever launched the call.

I want to rethrow t when it is a CancellationException, but only after the rollback runs, so the local user object still goes back to its previous phone fields. I'll use kotlin.coroutines.cancellation.CancellationException rather than a JVM-specific import. The alternative of adding a separate catch clause ahead of the general one would duplicate the rollback, so the check belongs inside the existing block. The trailing comment also needs to say that cancellation is the one exception callers can get. A test should cancel during the update and check three things: the phone fields are restored, reportError is not called, and CancellationException propagates. Other failures should still return false and be reported.